The doc comment above ExternalActionTask runs its first line far past the width the rest of the file keeps to, so it is awkward to read and review in narrow editors. It should be wrapped to match the surrounding style, with the wording unchanged.

The KDoc on ExternalActionTask describes kind 9: it answers the biometric offer, finishes sign-up without the identity check, or keeps the theme or language the user chose. It notes that the language is the app's locale, which Android keeps from API 33 up. Its first line carries the whole first sentence and overruns the width the nearby comments keep to. I only want to reflow the text into shorter lines. The words, their order and the class declaration below stay exactly as they are.

I could rephrase the sentences while I'm in there, but that would blur a purely cosmetic edit, so I keep the text word for word. The class signature line is also long. I leave it alone, because changing code layout is a separate concern and would touch more than the comment. Nothing else needs to change, and no test applies, since there is no behaviour to pin down. A build check that the comment still compiles is enough.